When a page recovers from lag after scrolling has already stopped, the scroll-lag episode that began during the scroll is never closed. Its duration goes unrecorded, and its start time lingers until some later recovery during another scroll. Scroll lag should end together with the page lag, whether or not scrolling is still in progress.

In FpsMonitor, the recovery branch closes the page lag by adding dt to sessionBadPeriod and resetting pageBadStartTime. It closes a scroll lag only when scrolling is true and pageScrollBadStartTime > 0. So if the user stops scrolling before frames recover, pageScrollBadStartTime stays set. That episode is then either lost or merged into a later one, and scrollDt, measured from frameTimes.getLast(), ends up inflated by the idle time in between. The existing comment describes this as intended, but it makes the scroll top list inaccurate.

I'll drop the scrolling check and close the scroll lag whenever pageScrollBadStartTime > 0. The rest of that block stays as it is: scrollDt computed from the last frame time and passed to updateTopList with pageScrollTopBadPeriod, plus the existing reset. I still need to confirm that the start time is only ever set while scrolling, so that a non-scroll lag can't be counted as scroll lag.

A test should cover a lag that starts during a scroll, where scrolling stops and frames then recover. It should check that one scroll-lag entry is recorded, with a duration ending at recovery, and that pageScrollBadStartTime is cleared afterward.